The signup form's focus handles currently go through `dialog.LayoutState`, a wrapper whose only real job is to carry a `.requester` that text fields unwrap before calling `Modifier.focusRequester`. This indirection runs through the form lambdas, the field composables and the static bridge helpers. It makes the focus plumbing harder to read and forces every caller to build the wrapper. The form code should accept Compose's own focus requester type directly for the primary, email and secondary field focus handles. Focus behaviour must stay exactly the same.

Right now `FormContentLambda` holds three `LayoutState` fields: `modifier`, `secondaryModifier` and `contentModifier`. It hands them unchanged into `FormContentBody`, which stores `secondaryModifier`, `modifier` and `contentModifier` as `primaryFocus`, `emailFocus` and `secondaryFocus`. They finally reach `SignupField`, which does `Modifier.focusRequester(focus.requester)` when focus is non-null. So the wrapper is only ever unwrapped at that one point, and the object that actually matters is the inner requester. The names in this class are misleading, since `modifier` and friends are not Modifiers. The comment on `SwitchingFormLambda` already says so for case 0.

I'll pass `FocusRequester` directly rather than keep the wrapper. The alternative would be to unwrap `.requester` early in `FormContentLambda` and keep `LayoutState` at the API edge. That still leaves the type everywhere upstream, so I'd rather retype the whole chain. In this file I change the import, the three field types, the constructor parameters and the local `layoutState` that feeds `FormContentBody`. The local keeps its name to keep the edit small, though the name is now stale. The same change has to go through `FormContentBody`'s constructor, `SwitchingFormLambda`'s case-0 constructor and its cast, `d_2.p`, `e_2.b`, `SignupField`, `PrimaryField` and `CompactFields`. `SignupField` then calls `focusRequester(focus)` directly. Whoever builds these lambdas also has to supply `FocusRequester` instances, and those call sites still need a look. The cast `(FocusRequester) this.modifier` in `SwitchingFormLambda` would fail at runtime if any caller still stores a `LayoutState` there, so every construction site must be updated together.

Nullability doesn't change: the Kotlin side keeps `FocusRequester?` and the null check. A test should check two things. First, that requesting focus on each of the three handles moves focus to the matching field. Second, that a null focus still renders the field without a focus modifier.